Two tests in ClassicGameTest repeat the same opening steps: open, start a new game, wait four seconds, skip with no coins so the shop opens, then close the shop. The only difference between them is how long the shop stays open. This duplication makes the pause-and-resume tests harder to read and to extend. They should share that setup.

Both aStatementAfterATimeOutGetsTheWholeTimeAfterTheShopClosed and closingTheShopBeforeATickLetsTheCountdownGoOnFromWhereItWas repeat the same five steps. They differ only in whether time passes before the close button is clicked: 600 ms in the first test, none in the second. These tests cover the timer's pause path. In the fragment, a paused timer cancels at its next tick, and resumeTimer probably continues from lastMillisTime now that the separate resumeFromMillis is going away. So the shop sequence is likely to come up in more tests. I'll move it into a private helper that takes the wait in milliseconds, with a short doc comment saying what state it leaves the game in.

Passing 0 for the second test needs a check. Calling advance(0) should do nothing, which keeps that test's meaning: the shop closes before any tick sees the pause flag. The assertions stay exactly as they are, so lives stays at "3" in one case and drops to "2" after the full timeout in the other. That is still the behaviour the tests have to pin down.